The message handlers in NearPeerNotifier check their captured values (the activity, the peer user id and the message text) through a helper named i_2.m, whose purpose is unclear from its name. Across the app, these parameter checks should go through the standard Kotlin runtime null-check call, so readers can see at once what each check does and the codebase reads consistently.

Both branches of NearPeerNotifier's run method begin with three calls to i_2.m. Each call takes the activity, peerUserId or text together with a label: "this$0", "$peerUserId" and "$text". The labels and the position of the calls show that these are null checks on captured values, placed before the friend list is loaded from nearStore and searched. The name says none of that. I am replacing the import of z2.i_2 with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and labels. Renaming or wrapping i_2 locally would leave the meaning just as hidden, and it would also break with the other classes that are moving to the same Intrinsics calls: CheckedItemsListener, WaveformView, CallbackRunnable and ClickHandler3. The same sweep replaces other opaque helpers with their StringsKt and Intrinsics.areEqual equivalents.

Behaviour has to stay the same. The checks still come in the same order, with the same labels, in both the kind 0 branch and the default branch. The friend-matching loop and the Toast and notification paths stay as they are. A test should send a message through both kinds and confirm that a known peer is still found and notified. It should also confirm that a null captured argument still fails fast, before the friend list is touched.